The API layer in CustomerApi, and in the other API handlers, calls Observable operators through short, unclear names (r, i, j, f) and wraps callbacks in in-house ResultMapper/ResultAction types. That makes the reactive chains hard to read and maintain. These call sites should use the standard RxJava operators and function interfaces.

In CustomerApi the customer request chain attaches the shared error handler and converts to an Observable. It then calls `.r(...)` with a ResultMapper<CustomerDto, Customer> to turn the DTO into a Customer. The invalid-token branch returns `Observable.i(...)` carrying an IllegalArgumentException. From context, `.r` behaves as a map and `Observable.i` as an error factory. I am switching them to `map` with `Func1` and `Observable.error`. The callback bodies and the "API Token is invalid: " message stay exactly as they are, so this is a rename and nothing about behaviour should change.

This only compiles together with the rest of the sweep. BaseApi's `getErrorHandler` has to return `Action1<Throwable>`, because `withErrorHandler` receives it, and the ResultMapper import goes away here. `withErrorHandler`'s parameter type probably needs to follow, and I still need to check that. A test should pin two things: a valid token maps a DTO to the same Customer as before, and an empty or null token emits IllegalArgumentException with that message.